SoloFilter and SoloRating sit in the solo agenda network response package, yet they are general solo data models. Other features and the Room cache converters need them too. Move them to the shared model package, and update every file that imports them so the app still builds.

This file, which probably holds a solo list adapter or holder given its imports of SoloHolderActionListener and the solo activities, pulls SoloFilter and SoloRating from com.ixnotor.udimiapp.soloagenda.network.response. Those two classes are moving to com.ixnotor.udimiapp.model, next to Person and IxnotorUser. The data type converter and the solo list item already change their imports to match, and CommentPart is moving into that shared model area as well. Once the old package no longer holds the classes, this file stops compiling unless its two imports point at the new location. The fix here is just those two import lines. SoloListItem stays where it is, so its import does not change.

I am not adding re-export shims or typealiases in the old package. Java has no import aliasing, and keeping duplicate classes would split Gson and Room types. Since these are Serializable response models, moving them changes their fully qualified class names. Anything serialized under the old names, such as intent extras or saved state, still needs a look. Room columns hold Gson JSON, which has no class names, so they should be unaffected. A project-wide search for any remaining old imports, plus a clean build, is the real check.